The lazy view-model producers still build instances through the in-house ModelProvider wrapper rather than the standard androidx ViewModelProvider. This means extra casts at every call site and a second provider whose keying and caching can drift from the platform's. This covers the saved-state handles model, the navigation controller's ControllerViewModel and the generic lazy view-model holder. They should get their instances from the standard provider, with the same reuse per owner and store, so the wrapper can be retired.

Today X_2 picks a producer body by i. Branch 0 builds a ModelProvider over the ViewModelStoreOwner with factory V_2(0) and asks for Z_2 under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM", then casts the result. Branch 1 constructs ModelProvider(viewModelStore, factory, 0) twice to fetch ControllerViewModel, again with casts. It compares that to controller.viewModel and, only when the back queue is empty, assigns it. The helper d0_2 does the same through ModelProvider with ModelExtras taken from an ExtrasProducer. The wrapper duplicates ViewModelProvider, and its argument order differs: class first, then key. That invites mistakes.

I'll switch each site to ViewModelProvider directly. The keyed call becomes get(key, Class), which returns the typed instance, so the casts go away. The ControllerViewModel calls use the two-argument constructor with the store and factory. In d0_2 the extras parameter becomes a plain () -> Any? cast to CreationExtras, and provider.get needs an unchecked cast of h.java to Class<ViewModel>. I'm not keeping a thin adapter around ModelProvider, because its only job was this forwarding. The ModelProvider import is dropped. Other users of ModelProvider, ModelExtras and ExtrasProducer still need a look before anything is deleted.

Edge cases: the fixed key must stay identical, so one owner still gets one Z_2 instance. The ControllerViewModel comparison relies on the store returning the same instance on both calls. Otherwise the check would throw IllegalStateException ("ViewModelStore should be set before setGraph call") once the back queue is non-empty. Tests should pin down that repeated branch-0 calls for one owner return the same Z_2, and that branch 1 leaves a matching controller.viewModel untouched with a non-empty back queue.